Every view lookup in our fragment binding classes casts the result of ViewBindings.findChildViewById to the field type, even though the helper already returns the type the caller asks for. The casts are noise and probably draw redundant-cast warnings. We want them gone in this squad binding and the sibling bindings, with view resolution and missing-id handling left exactly as they are today.

In the squad binding's bind method, each lookup sets id to a resource (noData_squad, progressBar_squad, root_info, tabsSquad, viewpager_squad), calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ProgressBar, LinearLayout, TabLayout or ViewPager2, and breaks out of the missingId block on null. The scoreboard, ranking, schedule and series bindings follow the same pattern. The casts add nothing: findChildViewById is probably declared generic over its return type, so the declared local type is enough for inference and Java drops the explicit cast. That helper's signature is still worth a look. If it returns plain View, these lines will not compile.

I'll remove only the casts and leave each call, the id assignments, the null checks and the break missingId flow unchanged. The comment about id names differing from field names stays accurate. Keeping the explicit casts is the other choice, but that means noise on every line, applied to every binding class. Behaviour should not change, because a wrong-type view still fails with a ClassCastException at the assignment, just as the cast fails now. A test should check that each binding still binds its layout, and that a missing view still takes the missingId path with id left at the failing resource.